The binding for the entry layout exposes its views under one-letter names (j, k, l, m, n, o, p), typed as plain View, with a static factory called g. Every caller has to cast (to LinearLayout or FrameLayout) and keep the letter-to-view mapping in their head; the nav buttons are even listed in an order that doesn't match their letters. The binding should expose each view under a readable name with its real widget type, and the factory should have a clear name, so callers and tests read plainly without casts.

Right now EntryBinding holds seven View fields filled from the inflated entry layout: j is the root, k is R.id.panel, l/m/n/o are nav_home, nav_import, nav_policy and nav_nodes, and p is R.id.content. The class comment even says "l/o/m/n its buttons", which shows how easy it is to mix these up. Because everything is typed as View, Entry wraps every panel access in a LinearLayout cast and the padding listener casts p to FrameLayout. I'll rename the fields to root, panel, navHome, navImport, navPolicy, navNodes and content, and give them their concrete types: RelativeLayout for the root, LinearLayout for the panel and the four buttons, FrameLayout for content. findViewById is generic, so the typed fields assign without casts. The one cast left is on the inflated root, and it moves into the factory, which I'm renaming from g to inflate.

Typing the fields only holds up if the layout's widget classes really match. The existing casts in Entry and the padding listener back up LinearLayout and FrameLayout. I'm inferring RelativeLayout for the root and LinearLayout for the nav buttons from the layout, and I should check both. A mismatch would only show up as a ClassCastException at runtime. After that, every caller has to move over: Entry, PaddingUpdateListener, and the tests that reference the letter fields. The existing EntryTest panel and button checks should then confirm that inflation works and that each button still opens the right screen.